The verify screen's sliding menu cannot be opened by the top-bar button. The activity also still depends on the old support-library FragmentActivity. The menu should open through SlidingMenu's normal public API, and the activity should build against AndroidX so it can be exercised in Robolectric tests.

VerifyActivity extends android.support.v4.app.FragmentActivity. In onEventMainThread it reacts to a MenuToggleEvent by calling slidingMenu.iG() and slidingMenu.iE(). Those method names are unclear. They are probably meant as "is the menu showing" and "toggle", but SlidingMenu's readable public API offers isMenuShowing() and toggle(). I'll call those instead, keeping the current logic: toggle only when the menu is not already showing, so the event only ever opens the menu and never closes it. The import moves to androidx.fragment.app.FragmentActivity, which matches the project moving to AndroidX. Other activities and the build configuration probably need the same migration, and that still needs a look.

A Robolectric test should start VerifyActivity, click topbar_cancel in VerifyContentFragment, and assert that the slidingMenu field reports isMenuShowing and that menu_help is shown. It should also cover the buttons that start BindGuidActivity, MipcaActivityCapture and HelpCenterActivity. Finally, it should check that a RESULT_OK bind result clears verification_key and finishes the activity.